The Alipay pay-result parser is a class called b_2, with accessors a() and b(). Readers of the payment handlers and tests cannot tell which call gives the status code and which gives the result text. The class and its accessors need descriptive names so that checks like "9000 means paid" read clearly. Parsing behaviour must stay exactly as it is.

Today b_2 parses strings of the form resultStatus={..};memo={..};result={..}. Its FIELD pattern finds each field, and each value runs to the last '}' before the next field, so a value may hold ';' and braces. a() returns the status, which is null for null or unparseable input, and b() returns the result text. AliPaymentHandler and AliPayProvider build a b_2 from PayTask.pay output, call b() and discard the value, then compare a() with "9000". The names hide all of this. I am renaming the class to PayResult and the accessors to getResultStatus and getResult, since those name the fields being parsed. The file moves with the class rename. I am not adding a wrapper or keeping the old names as aliases, because the callers are few and I can update them now. Every other reference to b_2 in the project still needs a search.

The parsing body stays untouched, so the existing test cases keep their meaning and only switch to the new names. Those cases must still pin down several things. The status is found whatever the field order, and a result holding nested braces and ";sign={s}" comes back intact. An empty result gives "". Null input and "not a pay result" give a null status.